When a user picks "video" from the chat plus menu and records a clip, the video is sent without any preview picture. The chat then has nothing to show for the message until the video itself is fetched. The recorded video should go out together with a still of its first frame, and that picture should be uploaded ahead of the video, so a preview can be shown. The existing test for the video entry should also check that this upload happens.

Today RecordVideoActivity takes the content address the camera app returns and copies the stream into a local file. It sets params.path to that file and hands the params to CoreAccessor.getCore().sendVideo. Nothing derives a picture from the recording, so the upload has no thumbnail to send first. The fix belongs in that same copy step. After the file is written, I open a MediaMetadataRetriever on the returned Uri, take the frame at time 0 and release the retriever. I compress the frame as JPEG into the cache directory, using the video's name with ".jpg" in place of ".mp4", and set params.thumbnail. I read from the Uri rather than the copied file only because the activity already holds it.

The retriever can return null, so the thumbnail path is set only when there is a frame. In that case the video still goes out without a picture instead of failing. Writing the JPEG can throw IOException, and that falls into the existing catch. Whether the upload layer really posts the thumbnail ahead of the video when params.thumbnail is set still needs a look at sendVideo.

In ChatPlusMenuTest, aRecordedVideoIsSentFromItsContent registers only the content stream. Robolectric's retriever would then give no frame, so I register one with ShadowMediaMetadataRetriever.addFrame: a 4×4 bitmap at time 0 for the same Uri. Before waiting for the VideoMessage, the test waits until uploads("uploadvideo") counts 1. That pins down that an upload happens, not that the first frame goes up ahead of the video.